The blocked-numbers effect on the blocked-numbers management screen reads the list it receives as a custom read-only list type. The screen's state now holds a kotlinx.collections.immutable list, so the effect needs to accept that type. Otherwise the cast fails and loaded numbers are never handled.

Today invokeSuspend takes the value of $blockedNumbersState and casts it to ReadOnlyList from the immutable package. If the value is non-null and not empty, it iterates over it. The state that feeds this effect is now a StateFlow of a nullable kotlinx.collections.immutable ImmutableList. That means the old cast would throw once a real list arrives. The null case slips through only because casting null does not fail. The smallest fix is to cast to ImmutableList and import it from kotlinx.collections.immutable instead of the old type. The null check, the isEmpty check and the iterator loop stay exactly as they are, because ImmutableList is a List and supplies isEmpty and iterator.

Other users of the old ReadOnlyList probably need a look too. A test should load blocked numbers through the provider and start ManageBlockedNumbersActivity. It should then check that the effect runs over a non-empty ImmutableList without a ClassCastException, and that a null or empty state does nothing.